The Facebook sign-in flow calls the Facebook SDK through short, unclear names such as `com.facebook.a`, `p`, `m`, `o`, `i_2`, `e_2` and `g_2`, with overloaded `a()` and `b()` methods. This happens in the sign-in screen, the splash screen, the profile logout and the tests. These names are not the SDK's documented public API. The code is hard to read, and the cancel, error and success callbacks are easy to confuse. The code and its tests should use the SDK's public types and methods, such as `AccessToken`, `LoginManager` and `GraphRequest`. Sign-in, profile loading and logout must behave exactly as they do today.

Today the sign-in activity keeps its callback manager as a `com.facebook.e_2` and builds it with `e_2.a.a()`. `loadUserProfile` takes a `com.facebook.a` and builds a `p` request with `p.a(token, callback)`. It then attaches a bundle asking for "first_name,last_name,email,id" through `request.a` and fires it with `request.b()`. `checkLoginStatus` reads the current token with `com.facebook.a.n()` and the token string with `.i()`. `facebookLogin` calls `m.b().b(activity, permissions)` and registers a `g_2<o>` whose three handlers are all named `a`. The only thing that tells them apart is their parameters: none, an `i_2`, or an `o`.

The need is readability. Nothing here says what a call does, so every reader has to work it out from how the call is used. The overloaded `a` handlers are the worst case. The cancel handler already logs "onSuccess: On Cancel FB", which shows how easy these handlers are to confuse. Using the SDK's real names puts the intent back in the code.

I'll do a direct rename rather than put a small wrapper of my own over these calls. A wrapper would only add a layer and still leave the odd names underneath. I work out each mapping from usage:
- `a.n()` is `AccessToken.getCurrentAccessToken()` and `i()` is `getToken()`.
- In the splash screen `k()` is `isExpired()`.
- `p.a` is `GraphRequest.newMeRequest`, the bundle setter is `setParameters` and `b()` is `executeAsync`.
- `m.b()` is `LoginManager.getInstance()`, its `b(activity, perms)` is `logInWithReadPermissions` and its `a(manager, cb)` is `registerCallback`.
- In the profile screen `m.b().a()` is `logOut()`.
- `o` is `LoginResult`, whose `a()` is `getAccessToken()`.
- `callbackManager.a(...)` is `onActivityResult`, and the factory call becomes `CallbackManager.Factory.create()`.

The risky part is the three callbacks. The no-argument `a()` must become `onCancel`, and it only logs. The `i_2` overload must become `onError(FacebookException)`, which switches to the went_wrong layout with a retry button. The `o` overload must become `onSuccess(LoginResult)`, which loads the profile. Swapping any of these would quietly change behavior. Everything else must stay as it is: the requested fields, the permission list "email" and "public_profile", the splash check that a token exists and is not expired, and the log text. The "ACCESSS" log line prints only whether a token exists, and it must keep doing that and never print the token itself.

The same renames apply in the splash activity, where `loadFacebookProfile` and the logged-in check use them, and in the profile activity's logout. The tests currently set a token with `com.facebook.a.setCurrent(new com.facebook.a(token, expiry))` and read it back with `n()`. They need to move to `AccessToken.setCurrentAccessToken` with the same two-argument constructor and to `getCurrentAccessToken()`. The project's dependency setup probably already supplies these public names. That still needs a look so everything builds against one consistent API.

The existing tests already cover what must hold:
- Logging out from the profile screen sets the first-launch flag, shows the "Successfully LogOut" toast, clears the current access token and finishes the activity.
- A splash screen with a valid token routes by the stored mobile value.
- Sign-in with a current token proceeds, and no log message contains the token string.
- A 500 reply shows the "Something went wrong" screen with the "Something Went Wrong..." toast.

If those still pass after the rename, the behavior is unchanged.